When a QR code is read successfully but the "try harder" option is off, the decoder returns nothing. Callers get no result, and the last result is not updated. Any successful decode should produce a parsed result, whatever that option is set to.

Today, inside the try block of QrDecoder, the reader decodes the binary bitmap. Only when tryHarder is set does the code build a parse result through ParserFactory.create(result.getText()).parse(), store it in lastResult and return it. Otherwise it falls through to return null. A good scan with tryHarder off is thrown away, and lastResult keeps whatever was stored before. The comment "Only build a parse result when requested" records that gating, but tryHarder is a decoding option and should not decide whether a successful read is reported.

I want to keep the change small, so I am leaving the tryHarder branch alone. In place of the null return I do the same parse, assign it to lastResult and return it, and I update the comment to match. The catch for ChecksumException and FormatException stays as it is. A test should decode a valid QR image with tryHarder false and check two things: the returned result is non-null and parsed from the text, and lastResult now holds that same object.